The theme background screen no longer builds. The item posted on the bus when a background is picked, and the template content loaded for a template, have both been reshaped, and the view model already posts the new shape. This screen still writes the old fields. It needs to post the same information under the new shape for every pick: templates, plain colours, album images and newly chosen local pictures. That way whoever receives the item keeps getting a background, its flags and its path or colour. Behaviour must stay as it is: download only when content is missing and the network is up.

Today the fragment builds an ImageItem in four places and posts it through RxBus. For a loaded template, it first asks `templateContent.needDownload()`. If that is true, it logs the id, shows the network error toast when offline, and otherwise calls the view model's `download(item)`. If content is present, it sets `isImage`, copies `templateData`, `bitmap` and `extras` from the content into `templateData`, `bitmap` and `templateExtras`, takes `applyNow` from the item, and, when the content's `category` is non-empty, sets `categoryTitle` from the item's own category. Colour picks set `isImage`, `isFirstItem` and `color`. Album and local-file picks set `isImage`, `bitmap`, `isCustom` and `path`.

None of those item fields exist on ImageItem any more. The view model's download consumer now fills `removable`, `bitmap`, `thumbnail`, `name` and `url`. TemplateLoadUtil.TemplateContent likewise offers `isEmpty()`, `templateInfo`, `background`, `foreground` and `title` in place of the old names. So the work is a remapping of field names, with no change to flow.

I could put the old fields back on ImageItem as aliases so this screen stays untouched. I reject that. The view model has already moved, and two parallel sets of fields on one bus event would make subscribers guess which set a given poster filled. Every poster should use the one shape.

The mapping I intend is as follows. For the loaded-template case, `isEmpty()` gates the download branch where `needDownload()` did. The item becomes removable and takes `name` from `templateInfo`, `bitmap` from `background` and `thumbnail` from `foreground`. Its `checked` flag comes from `item.isApplyNow()`. The guard that decides whether to copy the category title now reads the content's `title`, and the copied value still comes from `item.getCategory().getTitle()`, into `url`. I only carry the guard over to the new field here; whether the check and the copied value should share a source is a separate question. Colour items become non-removable, `visible` carries `position == 0`, and the colour string goes into `path`. Album and local picks become removable and flagged, with the file path in `label`.

One thing worries me. `path` now holds a colour for colour picks, while file paths travel in `label`. Whatever subscribes to ImageItem, probably the matting screen, has to read these fields with the same meaning, and I still need to check that subscriber. The null checks stay in place, so an undecodable local path still posts nothing. The colour branch still posts an item even when `getColor()` is empty, just with no `path` set.

Tests should pin down each branch. An empty content with the network up calls `download`. With the network down it only shows the toast. A loaded template posts a removable item with the background in `bitmap`, the foreground in `thumbnail`, `checked` equal to the item's apply-now flag, and `url` set only when the content's title is non-empty. A colour at position 0 posts a non-removable, visible item with the colour in `path`. A decodable local file posts a removable, flagged item whose `label` is the path.